The listener's audio-format callback builds an AudioFormatInfo for the encoder. The encoder's audio input only needs a channel count and a sample rate. That configuration should be carried by one dedicated, clearly named value type, so the type the listener passes matches what the encoder's configureAudio expects.

Today onAudioFormat in EncoderListener has two paths, chosen by kind. When kind is nonzero, it casts owner to MediaEncoder and calls configureAudio directly. Otherwise it reads the encoder on every event, releases the ClientSideRenderer and returns when needed, and otherwise calls encoder.configureAudio. Both paths wrap mediaFormat.channelCount and mediaFormat.sampleRate in a new AudioFormatInfo. I am giving MediaEncoder a configureAudio overload that takes a small immutable AudioChannelFormat holding those two ints. Both call sites must build that type. If I update only one, the two paths would resolve to different configureAudio overloads and drift apart.

The fields and their order stay the same, so I only rename the constructor at both sites. The surrounding control flow stays as it is: the early return, and the per-event encoder read. Other callers that still build AudioFormatInfo need a look. A test should check that, on both kind paths, the values reaching configureAudio equal the source format's channel count and sample rate, in that order.